PeerStateHolder seeds its state flow with the opaque u_2.H empty-map value. Other holders and PeerCache.clear also use that value, and its meaning is unclear. The holder should start from the standard Kotlin empty map instead, so initial and cleared states read plainly as "no peers". The initial and cleared values should stay consistent across stores.

PeerStateHolder builds its flow with i0_2.b(u_2.H), exposes it as state, and wraps it in a d0_2 as stateView. Its doc comment ties the initial value to what PeerCache.clear restores. The name u_2.H says nothing about what the value is, so a reader has to look it up to learn it means an empty map. I want the holder to use MapsKt.emptyMap(), the standard empty map. The bare Java emptyMap would also work, but then the initial state would not match PeerCache.clear, DropbyApplication's resets, PeerHealthTracker and EmptyStateHolder, which I'm moving to MapsKt.emptyMap() in the same pass.

The doc comment has to name the new value, and the o7.u_2 import goes away. Other uses of u_2.H elsewhere still need a sweep. A test should check that a fresh holder's state value is empty. It should also check that the value equals what PeerCache.clear publishes, because flows that compare values could otherwise skip or emit updates differently after a reset.